Several report-loading and field-definition classes carry explicit casts that the declared types already make unnecessary. The report definition is cast to ReportDefinition, and typed list and map lookups are cast to their element types. The casts clutter the code and produce compiler warnings. The aim is cleaner, warning-free code with unchanged behaviour.

In FormulaFieldDefinitionBase, the operand-change handler casts fieldManager.getReportDefinition() to ReportDefinition before calling isReportStructureChanging(). The loop over fieldDefRefs casts each element to FieldDefinitionReference. These casts are probably leftovers from before the collections and accessors were generic. The compiler now flags them as redundant, so I remove them. The same cleanup applies in the loaders, for example the lookups on databaseFieldDefMap, getParameterFieldDefinition, and the widening of loadInt16u results to int.

A cast that is truly redundant has no runtime effect, so behaviour cannot change. The one thing to confirm is that getReportDefinition() really returns a type that declares isReportStructureChanging(), and that fieldDefRefs is declared as a list of FieldDefinitionReference. If either is wrong, the build fails instead of silently misbehaving. Where a cast actually narrows a type, for example the ReportDefinition cast still kept in ReportDocumentLoader, I leave it alone. No new tests are needed. A clean compile plus the existing formula-recompilation and load tests should confirm nothing shifted.